Two tests on the agreement screen each carry their own copy of the same four steps for tapping 预约购买: find the button, scroll it into view, let the main looper settle, then tap it. Keeping duplicate copies means a change to how that button is reached has to be made twice and can drift. The wanted result is one shared way of tapping 预约购买, with both tests behaving exactly as they do today.

At present both tests do the same thing to reach the button. One checks that 美元优选's 预约购买 opens the booking form. The other simulates a slow network by giving the app a TestScheduler. Each finds the "预约购买" view in the AgreementActivity decor view, calls requestRectangleOnScreen with a Rect covering the view and immediate set to true, idles the main looper, and calls MainScreens.tap. I plan to pull those four steps into one private static helper that takes the AgreementActivity, with a short doc comment, and have both tests call it.

The helper ends at the tap. It does not do the idle that follows the tap, and it makes no assertions. The slow-network test still idles the looper after tapping, then asserts that getNextStartedActivity is null and that crashes is "[]". That test depends on that extra idle, while the booking test goes straight to MainScreens.nextStarted. Keeping those steps in each test leaves each test's timing and checks unchanged. A static helper is enough because find, shadowOf and MainScreens are used statically here. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor is behaviour-neutral.